The quiz adapter is built on its own base classes and helpers (ItemAdapter, ItemHolder, ViewLookup, TextCardBinding, db.DatabaseHelper) instead of the standard RecyclerView adapter and the project's shared packages. It also expects TextItem rows for text cards, while the favorites screen hands it favorite-book objects, so the two disagree on what a row is. Please make the quiz adapter a plain RecyclerView adapter that works with the same book model, view-lookup utility, binding class and database helper used across the app. Question numbering, click navigation and card animations should behave as before, so the favorites and quiz screens keep working as users expect.

QuizAdapter extends ItemAdapter and overrides onCreateViewHolder and onBindViewHolder using ItemHolder. The viewType field, fixed at construction, picks the layout, holder and bind method for every row. Child views come from ViewLookup.findChildViewById, and the text card is wrapped in a TextCardBinding. bindTextCard casts each element to TextItem and reads item.text. The question number comes from holder.ownerRecyclerView, passed to recyclerView.G(holder), with -1 used when the holder has no owner. Animations are loaded by raw integer ids.

The root issue is that this adapter sits on a separate set of base types and helpers that the rest of the UI is moving away from. BookAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>. It already uses CardBinding and is switching to ViewBindingUtils. FavoritesFragment builds Book objects and passes them to QuizAdapter with viewType 0. With bindTextCard still casting to TextItem, that path throws a ClassCastException on the first row. So the adapter needs the standard base class and Book as the element type for viewType 0. The label text should come from Book.title.

I could keep ItemAdapter and ItemHolder and add adapters around them. That would leave two holder hierarchies, though, and G(holder) is an unclear call that only duplicates what RecyclerView already provides. Extending RecyclerView.Adapter directly lets me use holder.getAbsoluteAdapterPosition() and drop the ownerRecyclerView field from this file. The holder classes switch to RecyclerView.ViewHolder too: CategoryViewHolder and QuestionViewHolder now do. TextCardViewHolder probably has to follow, and I still need to check it. Its constructor must accept a CardBinding and expose card and label, just as it did with TextCardBinding. I also need to confirm that QuizAdapter provides getItemCount, since the standard base requires it and ItemAdapter may have provided it under another name. For the animations I'll use named R.anim resources instead of literal ids so they read clearly. Those resources must exist with the same content as before.

For edge cases, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not attached to an adapter. The shown number therefore still falls back to 0, so the existing comment stays accurate. QuestionClickListener computes the position the same way, so the number passed under "questionNbr_key" keeps matching the card. That listener also moves to Navigation.findNavController and the standard InterstitialAd.load with AdRequest. The interstitial still loads on every fifth opened question, as it does today. The onCreateViewHolder switch still reads the field rather than the parameter, and any value other than 0 or 1 still falls through to question cards. The missingId bookkeeping and the image-view presence checks stay as they are, with only the lookup helper swapped.

Several other things have to move together. The db.DatabaseHelper import becomes database.DatabaseHelper. The model.TextItem import becomes model.Book, and the adapter needs to import com.ralrenor.medicinebooks.R. ActionClickListener receives the item, now a Book, so whatever it does with action 1 probably needs a look to make sure it reads Book fields. The category path still builds a CategoryCardBinding. BookAdapter's item type changes to QuizCategory, so the category bind method here should be checked for consistency as well.

A test should build QuizAdapter with viewType 0 and a list of Book objects. It should confirm that binding sets the label to the title without a cast failure, and that clicking the card triggers the action listener. For viewType 2 in a real RecyclerView, a test should check that row n shows n+1 as its number and that the click bundle carries the same value. A detached holder should show and pass 0. One more check should confirm that an unknown viewType still produces question cards.